Every page fragment in the wizard UI repeats the same boilerplate. Each one stores the page key in its arguments, checks in onAttach that the hosting activity implements the page-fragment callbacks, clears that reference in onDetach, and looks up its page by key in onCreate. This applies to ReminderFragment, TimeFragment, CursorSpinnerFragment and the list-based choice fragments. The copies can drift apart. The shared wiring should live in one place, and each fragment should only say what is specific to it.

ReminderFragment currently extends Fragment directly. It keeps its own ARG_KEY constant, builds the argument Bundle in create(), and casts the activity to c in onAttach, throwing a ClassCastException with the "Activity must implement PageFragmentCallbacks" message if the cast would fail. It nulls callbacks in onDetach and calls callbacks.a_ with the stored key in onCreate. TimeFragment and CursorSpinnerFragment carry the same code almost word for word. SingleChoiceFragment and MultipleChoiceFragment do the same, but they extend ListFragment.

A common base class that extends Fragment removes the duplication for the plain fragments. It cannot serve the ListFragment ones, because Java allows only one superclass. So the base class should also expose its logic as static helpers: one that puts the key into the arguments, one that checks and casts the activity, and one that looks up the page. The list fragments call those helpers, and the base class uses the same ones, so there is a single implementation. The callbacks field becomes package-visible on the base so that subclasses like ReminderFragment can pass it to pageOf. Making withKey generic lets each create() return its own type without a cast.

Behaviour must not change. The argument key string stays "key", so fragments restored from an old saved state still find their page. The exception message stays the same, and callbacks is still cleared on detach. A test should attach a fragment to an activity that does not implement c and expect the exception. It should also check that create(key) followed by attaching to a proper activity returns the page for that key.